Our click listeners, the login one included, do their null checks and equality test through a NullChecks helper. That helper only forwards to Kotlin's Intrinsics, and it offers several names for the same check (checkParameterNotNull, checkParameter, checkParameterIsNotNull and others). Readers cannot tell which name to use, and the class hides what really runs. We want these listeners to call the Kotlin runtime checks directly, so the duplicate helpers can be dropped. WeChat login, QQ login, sending a code and phone login must all behave exactly as they do now.

Today the listener handles four actions. Action 0 starts WeChat login. Action 1 starts Tencent login. Action 2 checks the phone number and requests a code. The default branch checks the number and compares the entered code with phoneCode. Every branch first asserts that the captured huaWeiLoginActivity is non-null under the name "this$0". The WeChat and Tencent branches also assert that the Boolean from isWXAppInstalled and the static BaseApplication.tencent are non-null. The phone branches assert that the compiled Pattern and the input string are present. The code comparison uses NullChecks.areEqual. All of these go through NullChecks. Its own doc comment calls it the same checks as Intrinsics under longer names, and each method just delegates.

That indirection is the problem. One Intrinsics call has several aliases, and callers here use checkParameterNotNull and checkExpressionNotNull while other code uses other spellings. The class does nothing beyond forwarding, so it adds names without adding meaning. NullChecks.checkParameterNotNull looks like it might differ from Intrinsics.checkNotNullParameter, but it does not.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to the method its alias already used. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. I could keep NullChecks and just settle on one alias per check. That would still leave a pass-through layer that must be kept in step with Intrinsics. It would also keep the class tied to concerns it no longer needs. NullChecks is being cut back to a bare base class of UriWrapper, so its forwarding methods must go, and direct calls are the only option that survives.

Because each wrapper only delegated, behaviour should not change, and I want to check the cases where that matters most. If BaseApplication.wxApi is null, valueOf is null and checkNotNull throws before the installed check. That happened before and still will. If BaseApplication.tencent is null, the Tencent branch throws at the second check, as now. areEqual is null-safe, so a null phoneCode gives a mismatch, not a crash, exactly as it does today. The argument strings "this$0", "compile(pattern)" and "input" stay the same, so any exception messages read the same. The regex ^1[3-9]\d{9}$ and the hint text are untouched.

Other files need the same treatment. Every caller of the removed helpers has to switch, or it will fail to compile once those methods are gone. The audio click listeners are examples. The player time formatter also lived on NullChecks, so its callers need to point at wherever that formatting now lives, and that still needs a look. I should search the project for each old alias name and not assume I have found them all.

For tests, I would pin down the branch outcomes rather than the wiring. Action 2 should accept 13812345678 and reject 12812345678 and 1381234567. The default branch should show the hint for a bad number and call getPhoneLogin only when the code equals phoneCode, including the case where phoneCode is null. Action 1 should not call login when the session is already valid. A null activity or a missing Tencent instance should still fail fast with a NullPointerException. A clean build with no remaining references to the removed helpers is itself part of the check.